Login checks compare `SolralixSeoulApplication.userInfo.isLogin` against the bare number 1, both in the interest list adapter and in the planet info edit screen. This is hard to read and easy to get wrong. These checks should use the named logged-in state from `UserInfo`, with no change in behavior.

In `InterestAdapter`, when the follow button is hidden, the code attaches a long-click listener to the row only if `isLogin == 1`. `PlanetInfoEditActivity` does the same in `isOwner()` and before calling `LoginHelper.judgeInTribe`. The literal 1 means "logged in", but nothing in these files says so. If the meaning of that value ever changes, each copy would have to be found by hand. I'll switch these comparisons to `UserInfo.LOGIN` and add the `com.solralix.entity.UserInfo` import to each file. A helper method on `UserInfo`, such as an isLoggedIn check, would be tidier. Using the named value keeps this to a plain substitution that reads the same as before.

The main risk is that `UserInfo.LOGIN` does not equal 1. I'll confirm its value before relying on it. Any test should check that a logged-in user still gets the long-click listener and that a logged-out user does not. Other uses of `isLogin == 1` across the project probably exist and still need a look.